The device-screen tests press buttons in ways a user never could. Many call `performClick()` directly on a view. Others call activity handlers such as `topBarRightClick(null)` or `titleClick(null)` and skip the view entirely. A top-bar button or title that is missing, hidden, disabled or not wired to its handler can therefore still pass. I want every press in these tests to go through the real on-screen view, in a way that fails when a user could not press it. I also want the period-password screen covered: its random-password button, and its top-bar save when no time span has been chosen.

Today the lock tests press things in two ways. Most call `performClick()` on whatever `findViewById` returns, either from an activity or from `dialog()`. The top bar and the title are handled differently: `home.topBarRightClick(null)` and, in the other lock tests, `home.titleClick(null)` call the activity method directly. So nothing checks that `rl_right` or `tv_title` exists in the layout, or that it is bound to that method. Even the `performClick()` calls prove little. A view that is gone, invisible or disabled still runs its listener when clicked this way, so a test can succeed on a screen the user could not operate.

The fix I want is one shared `tap(View)` helper that every test uses for presses. It will fail with a clear message if the view is null, if it is not shown, or if it is disabled. Only then will it click the view and let the main looper settle. The same helper appears in the gateway-based tests (water purifier, wristband), so it has to live somewhere both test bases can reach. Where exactly it goes still needs a look. I considered keeping the direct handler calls and adding a visibility assertion next to each one. That only duplicates checks, and it still never proves that `rl_right` is wired to `topBarRightClick`. Tapping `findViewById(R.id.rl_right)` covers both.

In this file, every press becomes a `tap(...)`. `typeInDialog` uses it for the dialog button and still idles the looper afterwards, which is harmless if the helper already idles. The one-time password flow is a useful check on the enabled rule. The test asserts that `btn_send` is disabled while the phone number is "1380000". Only after entering "13800000999" does it tap the button, so the new strictness must not break that sequence. The settings flows (`rl_room`, `rl_user_manual`, `btn_unbind`) and the key-name flow (`btn_save`, `rl_user`) all keep their existing assertions; only the way they are pressed changes.

There are edge cases. Dialog lookups such as `dialog().findViewById(R.id.btn_bottom_center)` can return null if the wrong dialog is on top. The helper should fail there with a message, not a bare NullPointerException from deep inside a click. Taps that start activities are followed by `next(...)`, `getNextStartedActivity()` or `getNextStartedActivityForResult()`. Settling the looper inside the helper must not consume those intents, and it shouldn't, because the shadow records them until they are read.

I am also adding a test for `AddPeriodPasswordActivity`. It opens the screen with `DEVICE_MODEL` set to a fresh lock and taps `btn_random`. It checks that `et_password` now holds 10 characters. It then taps the top-bar `rl_right` without choosing a time span and expects the tip `please_chose_time`. This pins down two things: the random generator's length, and the fact that the top-bar save on this screen reaches its validation through the real view. That save path is exactly what a direct `topBarRightClick(null)` would skip.

The other test classes (Lock1c, Lock1x, water purifier, wristband) need the same conversion, including their `titleClick(null)` and `topBarRightClick(null)` calls. Otherwise the suite keeps two styles of pressing. Once everything goes through the helper, each test that presses a control also asserts that the control is present, visible and enabled at that moment.